The tree code is hard to read. FileNode exposes its link as getPath2(), a name that says nothing about what it returns. Locals are called pNits and eNits, and there are redundant casts and StringBuilder chains. Rename and tidy these so the tree and store code reads clearly, with no change in behaviour.

FileNode.getPath2() just returns the path field, which holds the node's link, for example "/msg/card". Its callers are TreeNode's lookup, rename and prefix searches, the store's appendNode when it writes the link attribute, and this test. The "2" suffix hints at a second path concept that does not exist, so I am renaming the accessor to getFilePath(). I am not renaming it to getPath(), because that name might clash with or be confused by other path-related methods on TreeNode; this still needs a look. It is a pure rename, so every caller has to move in the same step, including any in further files I have not opened yet.

While I am at it I rename the meaningless locals (pNits to item or parentNode, eNits to existing, p and c to otherKey and key). I drop the casts that generic ArrayList<TreeNode> makes redundant and replace the StringBuilder chains with plain concatenation, which produces the same strings. In ConfigStoreTest, the assertions on "/msg/card" and on the rename to "/msg/nic" switch to the new accessor with the same expected values. Those assertions keep checking the read path and the rename path against the same values as before.